The reflective accessors eGet, eSet, eUnset and eIsSet in the binding implementation classes switch on bare integer feature IDs such as 12. Those numbers mean nothing to a reader, and nothing ties them to the package metadata. If the feature numbering in the bindings model shifts, these switches quietly route to the wrong feature. The switches should name the features they handle, so they read clearly and stay in line with the package's feature IDs.

In ExtraFunctionalFeatureBindingImpl, the reflective methods each match `case 12` for the extrafunctionalfeature list. eGet returns the list. eSet clears it and adds the new collection, so it replaces the contents. eUnset clears it. eIsSet reads the field directly and reports unset when it is null or empty. Everything else goes to FeatureBindingImpl. The literal 12 probably equals the feature count inherited from the superclass, but nothing in the code says so. If an inherited feature is added, the number becomes stale without any warning. I am replacing each literal with BindingsPackage.EXTRA_FUNCTIONAL_FEATURE_BINDING__EXTRAFUNCTIONALFEATURE. That is how the model package already exposes these IDs, and it keeps the generated pattern unchanged. I considered rewriting the switch as an if/else on getters, but that would be a larger change for no gain.

Behavior must stay the same. The replace semantics of eSet, clear-on-unset, and the lazy null-or-empty check in eIsSet all remain as they are. The same substitution applies to the Cooperative and Contractual feature and property bindings. PropertyBindingImpl also changes: its 10 and 11 become PROPERTY_BINDING__TARGET and PROPERTY_BINDING__BINDABLEPROPERTY. I still need to confirm that each constant exists in BindingsPackage and has the value the literal had, which is probably 12 here. A test should call eGet, eSet, eUnset and eIsSet through the structural feature and check that each one reaches the list with unchanged results.